The heartbeat and session APIs have confusing, misspelled names. HeartbeatUtil's `heartport` method and MDataApi's `finishiSessionWithParams` read like typos, and MsMdataProvider's `appOnCreate` logs under another provider's name. This makes the code harder to search, read and trust. I want clear, correctly spelled names and an accurate log tag, with behaviour left exactly as it is.

Today `heartport(isSdk, callback)` does the actual heartbeat report. It returns early when `heartbeatBean` is null. The periodic runnable calls it with false and reschedules itself every `defaultDelayMillis`. `finishSession` calls it once with true unless `isServerStopSession` is set. `MDataApi.heartbeatReport` also calls it from outside. The name looks like a slip for "heart report", so I'm renaming it to `reportHeartbeat`. That puts the words of `heartbeatReport` in verb-first order without reusing that exact name. The parameters and body stay the same, so both call sites inside the class need the new name. So does the javadoc on `finishSessionByServer`, which names the method.

Since the method is public, every caller has to move with it. That includes `MDataApi.heartbeatReport`. `finishiSessionWithParams` is an override, so the declaration in `MDataInterface` probably needs the same fix, along with the two callers in `MsMdataProvider`. Other implementers or callers in the project still need a check. A compile is the main test. A behavioural check should confirm that the final beat is still skipped after `finishSessionByServer`.